When the SQL session factory cannot be built at class load, the failure vanishes and getSqlSessionFactory quietly returns null. Whether the properties file is missing, unreadable or the mapper configuration is broken, nobody can tell. The cause should be reported so setup problems can be diagnosed.

The static initializer builds the mapper resource path from the package name and loads "../conf/database.properties", which resolves against the working directory. It then constructs a SqlSessionFactory from them. Every Throwable is caught and the catch body is empty. Because of that, a wrong working directory, a malformed properties file or a factory construction error all end the same way: sqlMapper stays null and nothing is reported. I will keep the documented contract, where a failed initializer leaves getSqlSessionFactory returning null. Rethrowing from a static block would surface as an ExceptionInInitializerError and leave the class unusable for every later caller, which is a larger change in behaviour than I want.

So the catch of Throwable stays. It will log an error message and pass the exception itself, so the stack trace and root cause are kept. I need to confirm the class already has a logger field before using it, and I will update the comment to say the error is logged. A test should run with no properties file reachable. It should check that getSqlSessionFactory still returns null and that an error entry carrying the exception is written.